The reply list fragment can crash or act on a stale list after its view is torn down and recreated, for example after navigating back. The list reference should always point at the list in the current view. It should also stay usable briefly while no view exists.

Right now mRv is a lazy property that calls requireView().findViewById for article_vsmrv_reply_list once and caches the result for the whole fragment lifetime. A fragment can outlive its view. When onDestroyView runs and a new view is created later, mRv still holds the old RecyclerView, so adapter or scroll work goes to a detached widget. If mRv is first read while there is no view, requireView throws.

I plan to make mRv a getter that looks the widget up in the current view on each access and keeps the last found instance in mRvLast. If view is null it falls back to mRvLast, and only then to requireView, so a late callback after onDestroyView reuses the last list instead of crashing. The catch is that mRvLast holds the old view past its lifetime, which is a small leak. I could clear it in onDestroyView, but that brings back the crash for late callbacks. mSortMenu and any other lazy view lookups probably have the same stale-view issue and still need a look. A test should recreate the fragment's view and check that mRv returns the new instance.